The click handler that routes taps on a user's name in the group and room message screens does not build. Its constructor assigns its case selector before calling the superclass constructor, which Java rejects. Its profile-navigation branches also call fragment methods and navigation action classes by names that no longer match what the fragments and navigation graphs provide. I want this handler to compile again, with each tap still going to the same screen for the same case. Until it does, none of these message screens can open a user's profile.

The handler extends `Y6.g_2` and chooses its behaviour from `switchIndex`. Case 1 and the fall-through path cast `this.v` to `PublicGroupMessageRepliesBottomSheetFragment` or `GroupMessagesPrivateRepliesFragment` and pass the tapped id to `navigateToUserProfile`. Cases 3, 4 and 5 each take one of two routes. One builds a `z1.a_2` from a fixed resource id. The other builds a profile action, and the class it uses depends on the fragment. Both routes hand the result to the fragment's nav controller.

There are two separate breakages. The first is that the constructor writes `this.switchIndex` before `super(...)`. Java allows no statement ahead of the super call, so this alone stops the class from compiling. The second is stale naming. The fragments' profile entry point is now `onNavigateToProfile`. The private-room profile action lives in `app.createroom`, the public-group one lives in `app.groups`, and the core screen's direction class is `OtherUserProfileArgs`. The handler still refers to the old names.

For the constructor I just move the assignment below `super(...)`. I could have turned `switchIndex` into a value passed up through the superclass, but that would change `Y6.g_2`, which other handlers share. The field is only read in `invoke`, which probably runs after construction, so assigning it late changes nothing. I still need to check that the superclass constructor never calls back into `invoke`. The comment above the assignment says the value is stored before the super call, which stops being true, so it needs to be corrected. For the naming, I point each call at the current method and class and leave every argument and branch as it is. I am not changing which fragment is cast for which case, or which resource id each non-profile branch uses.

The sibling two-argument reply handler has the same pre-super assignment and stale action class names of its own, so it gets the same treatment. Other constructors built this way, such as the media-tap lambda, are worth a look. A test should build the handler with each selector and check three things. First, `switchIndex` holds the passed value. Second, cases 1 and the default call `onNavigateToProfile` with the tapped id. Third, in cases 3 to 5 the profile branch navigates with the matching direction class and carries the id unchanged.